With "remember me" checked, a successful login keeps both the e-mail and the password in shared preferences. The password should not be kept on the device at all. Only the e-mail should be remembered, and the remember-me checkbox should still show as ticked on the next visit.

Today `loginResponseHandle` writes `PREF_KEY_EMAIL` and `PREF_KEY_PASSWORD` whenever `isRememberMe` is set. In the other branch, where the stored e-mail matches, it blanks both. I stop persisting the password, and on a remember-me login I write an empty string to `PREF_KEY_PASSWORD` instead of just skipping the write. That way a password saved by an earlier login gets overwritten. Blanking with "" matches how the else branch already clears these keys, so I keep that style rather than switching to `remove()`.

The catch is that `rememberMeStatus` returns true only when both the e-mail and the password are non-empty. With the password always blank, the checkbox would never come back ticked. So that function has to depend on the e-mail alone. Any other reader of `PREF_KEY_PASSWORD`, such as code that prefills the password field, probably needs a look too.

Tests should check three things. After a remember-me login, the e-mail is stored and the password key is empty. A previously stored password is cleared on that login. `rememberMeStatus` returns true when only the e-mail is present.